The REST layer's method names no longer say what the calls do, so the data store reads wrongly. Creating a hi calls something named like an album update. Fetching a user's albums goes through a "user detail" method whose page and type parameters are named as image sizes. Profile, notices, start-submit and sex change all hide behind vague names. I'd like names that match the endpoints they hit, with no change in behaviour.

Right now six DataStore methods forward to a RestApi method with a misleading name. fetchMessageCenter calls fetchByIndex. fetchUserProfile calls fetchDefault, and syncData calls fetchDefaultPage, which wraps the Retrofit call startSubmit on the submit/start endpoint. createHi calls updateAlbum, which actually builds the createAlbum request. submitRequest calls updateFollowUser, which only sends the user's sex. Worst is fetchUserAlbums. It passes page and type into fetchUserDetail, whose parameters are named detail_width and detail_height, and RestApiImpl needs a doc comment to explain that they are really page and album type. Comments like that drift out of date, so I'd rather rename the methods and parameters so each one names its endpoint.

The rename touches the abstract RestApi, RestApiImpl, the startSubmit method on the TiebaApi interface and these forwarding calls. While I'm there I'll tidy the plural user_ids/portraits parameters and fetchAlbumInfo's with_hid. Retrofit keeps the @POST path, so nothing on the wire changes. fetchNotices keeps the Math.max(0, page - 1) * NOTICE_LIMIT offset. Any other RestApi subclass or test double probably needs the same renames, so that still needs a look. A test should mock RestApi and check that each DataStore method calls the matching method with its arguments unchanged and in order, especially page and type for user albums.